The privacy spinner in the edit-playlist dialog lists "Public" before "Private", and leaving it on the "Privacy" placeholder sends public. The list should read "Privacy", "Private", "Public", with the placeholder sending private. The playlist tests must keep passing, and the image-upload tests need to decode picked images properly under the test runner.

PlaylistFragment's edit dialog fills the spinner with "Privacy", "Public", "Private". A saved privacy of 1 preselects position 1, and the listener sends "1" for positions 0 and 1 and "0" after that. I am reordering the list to "Privacy", "Private", "Public". Privacy 1 now preselects position 2, and the listener sends "0" for positions 0 and 1 and "1" after that. Public still maps to "1" and Private to "0". The one change in behaviour is that the placeholder now sends private. Because privacy is a fragment field, a value picked in an earlier dialog still carries over until the listener fires again.

In LibraryAndChannelTest, the edit test still expects "Public" preselected for a public playlist. It then calls setSelection(2) to pick Private, but after the reorder that position is Public. So I select position 1 and assert the selected item is "Private" before saving. That ties the test to the label rather than to a bare index, so a later reorder fails loudly.

ownerPostsAnActivityWithTextAndImage gets @GraphicsMode(NATIVE), and so does the avatar upload test in ProfileSettingsTest. The picked image is probably decoded or scaled, and the default Robolectric graphics mode probably does not handle that faithfully.